When Save is pressed and the password or N cannot be written, for example because the phone has no storage left, nothing tells the user. The failure only reaches the console, so the user believes the data is saved. Save should show a clear "Not saved" error instead.

Today `StorePwd.storeRecord()` and `StoreN.storeRecord(int)` return nothing. They catch every exception, print it and carry on, so the `cmdSave` branch in `commandAction` cannot tell success from failure. They also leave the record store open when `addRecord` throws. I will have both return a boolean, true only after `addRecord` and close succeed, and close the store in the catch path. `commandAction` then combines the two results and shows an ERROR `Alert` reading "Not saved" when either fails. I call `storeN.storeRecord(...)` before `&& bSaved` on purpose, so a failed password write does not short-circuit the N write. An empty or non-numeric N field still throws in `parseInt` and is swallowed. In that case it does not count as a failure, because it deliberately leaves N unchanged.

The test needs a full phone. A `MemoryRecordStoreManager` whose `getSizeAvailable` returns 0 should make `addRecord` fail. Installing fresh stores before each test keeps that failure from reaching the other tests. `setCurrent` probably takes effect asynchronously, so the test should poll briefly until the current displayable is an `Alert`, then assert it.